When a page whose thumbnail image is an empty string is saved to a Parcel and read back, the restored copy does not match the original. Its first hotspot's links and its extra text field (getExtraText13) can come back different or missing. Pages are parcelled whenever they move between screens or are restored, so this silently corrupts what the user sees. The round trip should give a page with the same links and extra text as the original, even when the thumbnail is empty.

The page I need comes from RvsPageParser.toPage on a stub page whose thumbnailImage is set to "". Page.writeToParcel and Page.CREATOR.createFromParcel are meant to mirror each other. I suspect the empty thumbnail sends the writer and reader down different paths, probably one skipping a field the other still reads. That would misalign every field after the thumbnail, and the hotspot links and getExtraText13 come later. I still need to read both methods field by field to find where they diverge. Patching around empty strings in the parser would only hide the problem. The right fix is to make the write and read orders match, so null and empty values are handled the same way on both sides.

To pin this down, I'll add a test to BookmarkTest. It writes the parsed page to a Parcel, resets the data position to 0, and recreates the page through CREATOR. Then it compares the link count of the first hotspot and getExtraText13 between the original and the copy. Those fields sit after the thumbnail, so any misalignment shows up there. Related work is also going on around PageHelper.savePage: a save that throws on a page with null hotspots should not leave the database stuck in a transaction. That part is covered separately in LastClicksTest.